Every Robolectric test class in the suite repeats the same annotation to run under DzApplication, and each new test has to remember it. If one forgets, it quietly runs under a plain application. Tests should get DzApplication by default, with no per-class boilerplate.

Right now each Robolectric test, including DataFilePreviewTest, WaitDialogManagerTest, ImageSaverTest, LabelRenderTest and DzActivityTest, carries @Config(application = DzApplication.class). That pulls in a Config import, and often a DzApplication import that nothing else in the class uses. The setting is the same everywhere, so it belongs in one shared place. Probably that is a project-wide Robolectric config, which Robolectric merges under each class's own @Config. I prefer that to a common base test class. A base class would still have to be remembered, though it would not clash with classes that carry other annotations such as @GraphicsMode(NATIVE).

With the shared setting in place, I drop the per-class annotation and the Config import. I also drop DzApplication imports where nothing else uses them, for example in DataFilePreviewTest, though other files that still import DzApplication need a look. A test that needs a different application can still declare its own @Config. DzApplicationTest already states that DzApplication runs as the application, so it should check that the application context really is a DzApplication. That guards against the shared setting going missing.